In the product Q&A list, changing the answer-status filter while a page is still loading does nothing: the new request is silently dropped and the list keeps showing results for the old filter. Loading a later page also forgets that the user's own question was found on the first page, so the write button can open in "new" mode instead of "edit". The screen can also crash when its list data or list view is not yet set up. Filter changes should always take effect, and stale responses must never overwrite newer results.

Today loadQnAList returns at once whenever mIsLoading is true, whatever isClear says. A filter change calls it with isClear true, but if a scroll-triggered page load is still in flight, the call is lost and mSelectedQueryStatus no longer matches the list on screen. The method also sets mMyQnAInfo to null on every call that gets past that check. Only a first-page result can set it again, so paging to page 2 quietly erases the knowledge that the user already has a talk, and startQnATalkActivity then picks the wrong mode.

The fix I want lets a clearing load go through even while another load is running, and keeps dropping plain next-page calls during a load. The catch is that the older request keeps running and will still call onComplete or onError. If I only loosen the guard, the older response could arrive after the newer one, or set mIsLoading to false while the newer request is still pending. So each load gets a number from a counter field that goes up each time, the listener captures its own number in a final local, and both callbacks return early unless that number is still the latest. I prefer this to cancelling the request through CartApiRequest, because I am not sure that API supports cancelling, and ignoring late results works either way.

Within the callbacks I also move the mIsLoading reset ahead of the isAdded check. Right now a response that arrives while the fragment is detached returns before clearing the flag, so loading can stay blocked for good. The reset must still come after the request-number check, so a stale response never clears the flag that belongs to the current request. For mMyQnAInfo, I clear it only when isClear is true or mPageNo is 1, meaning only before a first-page load, which is the only kind of load that can set it again. The check runs before the isClear block resets mPageNo, which is why isClear is tested on its own.

Two null cases also need guarding. Where the adapter gets its list, mItemQnaListData can still be null, and the adapter has to share one list instance with refreshQnAList, so I create an empty ArrayList there first and do not pass null. In the MiniVipActivity branch that decides whether the scroll-to-top button shows, rvQnaListView can be null, so I check for null before calling canScrollVertically, and the null case falls through to hiding the button.

Tests should cover these cases. A filter change while a next-page load is running starts a new request, and the earlier response, whether it succeeds or fails, neither changes the list nor clears mIsLoading. A next-page call during a load is still dropped. mMyQnAInfo survives a page-2 load and is reset on a clear. mIsLoading goes back to false even when the current response arrives after the fragment is detached.